The point-goods detail screen code refers to views on PointGoodsDetailBinding by names the binding does not expose. Examples are the loading view, the exchange button, the web container, the swipe-refresh layout and the price and fee texts. As a result that code cannot build against the binding. The binding should offer those views under the names the screen expects, and existing users of the current field names must keep working.

Today the constructor takes the layout's views and stores each one once under its own name, such as pointsText, errorMask and bottomLayout. The binding also keeps a protected pointGoods and an abstract setPointGoods. The screen code probably looks up loadingView, exchangeButton, webContainer, swipeRefreshLayout, oldPriceText, sellInfoText, feeText, webLoadingView and bannerView, and none of those exist. I don't want to change the constructor signature, because the concrete binding subclass calls it. Renaming the existing fields would break whatever already reads them. So I'll add public final fields with fully qualified types and assign them from the arguments already passed in: loadingMask, titleText, footerLayout, refreshLayout, priceText, pointsText, errorMask and bottomLayout. The sibling bindings get the same kind of alias fields.

Each alias has to be type-compatible with the argument it is taken from. For example, a RelativeLayout for bannerView and a VpSwipeRefreshLayout for swipeRefreshLayout. Each final field must also be assigned in every constructor. One thing still needs a look: sellInfoText and feeText would both point at pointsText, so writing one overwrites the other on screen. A test should build the binding with distinct mock views and assert that each new name returns the same instance as the intended source field.